The startup task that configures Vert.x reads the shutdown context and the executor into untyped locals named after their context keys. It then casts them again inside the call. This is hard to read and to review. The task should say plainly what each value is, and behave the same.

Today deploy_0 pulls "io.quarkus.runtime.ShutdownContext" and "proxykey40" from $context into Object locals with names like proxyObjproxykey40. It casts them to ShutdownContext and ExecutorService only inside the configureVertx argument list. The names mirror the lookup keys, not the meaning. That makes the call hard to scan and hides what each argument is. I want to cast once, at the point of retrieval, into locals named shutdownContext and executor, and pass those straight in.

This is purely a readability change. The same keys are read in the same order. configureVertx still gets the same arguments, and its result still goes into "proxykey44". A missing key still gives null, and a wrong type still throws ClassCastException, only a line earlier. The comment about mainSupplier and bossSupplier ordering still holds. The thread pool setup task gets the same tidy-up, and the synthetic-bean tasks drop their proxyObj locals and pass each lookup inline. A startup test should confirm that the Vertx bean supplier still resolves.